When a colour is picked in the note view's colour list, the dialog receives a colour resource id instead of an actual colour. The dialog then shows or applies the wrong colour, and its comparison against the previous selection is meaningless. The dialog should receive the real ARGB colour.

Today the item-click handler reads `bounds.getTintColor()`, which is a colour resource id, and passes it straight to `dialog.setSelectedColor`. The comment even admits it is a resource id handed over as is. The dialog probably treats its selected colour as an ARGB int, since `oldColor` comes from `dialog.getSelectedColor()` and is compared with the new value. Feeding it an id makes the shown colour wrong. It also makes the `getSelectedColor() != oldColor` check compare values of different kinds. I resolve the id at the call site with `ContextCompat.getColor(context, ...)`, which works across API levels and respects the theme, unlike the deprecated `getResources().getColor`.

I would rather not change `getTintColor` itself, because other code probably relies on it returning a resource id for tinting. That still needs a look. `context` has to be reachable inside the listener, and the ContextCompat import has to exist. A test should pick an item and check that the dialog's selected colour equals the resolved ARGB value, not the id. It should also check that picking the same colour again does not count as a change.